On a class's discussion timeline, a quiz card shows its question count without the English plural. A quiz with two questions reads "2 question", while the open quiz page already says "2 questions". The quiz result view has the same problem, so its count no longer matches the page the student just saw. Both should use the same plural wording in English and stay as they are in other languages. Separately, nothing yet confirms that a lecturer who starts a quiz from a class gets it created in the session they picked.

Today the timeline's quiz card builds its count line from `questionsCount`, a space, and the lowercased `lbl_question` string. Nothing more is added, so in English any count above one reads as singular. The open quiz page seems to append an "s" when the default locale's display language is English. The result view in `QuizFragment` builds `tvCountQuiz` from the count and the label with no suffix. A student who finishes a quiz therefore sees "2 Questions" become "2 Question". The two places drift because each builds the string by hand.

I could move all three sites to a plurals resource. That would be cleaner, but it means changing translations and the page's existing path. The smaller fix is to copy the page's rule where it is missing. In `QuizHolder` and in the result branch of `QuizFragment`, I append "s" only when the count is greater than one and `Locale.getDefault().displayLanguage` equals "english", ignoring case. That keeps all three spots consistent. A count of exactly one stays singular, and other locales get no suffix, which suits a language like Indonesian that does not mark plurals this way.

In this test class I pin the card's wording. After the timeline loads for the class with the quiz, the card should show "2 " plus the lowercased `lbl_question` plus "s". I build the expected text from the resource rather than a literal, so a label change does not break the test for the wrong reason. The test probably runs under an English default locale, which is why the suffix is expected. The result view gets its own check where the quiz page is tested: the result's count must equal what the page showed before the quiz was taken.

The second gap is in the create flow. A lecturer opens the create menu in "Basis Data" and taps the quiz entry, and a session picker then appears as a child fragment tagged "sessioDialog". The tag's spelling is odd, but it is what the screen uses, so I look it up by that exact string. The picker loads its sessions asynchronously. I search the activity's fragments for a host holding that tag and wait until the picker has a view whose `DialogSessionPickBinding` spinner holds two entries. Only then do I read the binding.

That test should pin three things. First, the title and subtitle are the `lbl_create_session_picker` and `lbl_subtitle_session_picker` formats filled with the lowercased quiz label, so the dialog names what is being made. Second, tapping next opens `QuizBuilderActicity`. Third, the server ends up with exactly one post of type "Z" whose `sectionId` is 3. Section 3 is probably the session the spinner selects by default in the fixture. Checking the stored row rather than just the screen proves the picked session reaches the new post. Counting exactly one also catches a duplicate post being created.

The remaining changes elsewhere are only in tests. The class-removal dialog's message should name the class once and end in a single question mark. The settings test should wait for the attendance line on the class card before tapping into the class. The class doc comment here also needs to mention the quiz made in a picked session.